The history-living fragment, along with several other list fragments, imports its refresh-layout and status-layout types from a placeholder `unnamed` package. Those types probably don't resolve there, so the fragment won't compile. It should use the real library classes so the project builds again.

MineHistoryLivingFragment imports OnRefreshListener, OnStatusClickListener, RefreshLayout and StatusLayoutManager from `unnamed`. The generated binding HistoryLivingBinding also lives there. These four names belong to external libraries: the first and third come from the SmartRefreshLayout package (com.scwang.smartrefresh.layout, with listener and api subpackages), and the other two come from me.bakumon.statuslayoutmanager.library. Because the imports point at the wrong package, the code that wires up refresh and status views has nothing to bind to.

The fix is to change only the import lines to the library packages. The HistoryLivingBinding import stays in `unnamed`, since I don't know where the generated binding truly lives and that needs a separate look. I'm not writing local shims in `unnamed`, because the sibling fragments use the same libraries, and some also need me.goldze.mvvmhabit.utils.ToastUtils. Every one of those fragments needs the same correction. The check that matters is that the module compiles and that refresh and status clicks still behave as before.